The Swagger documentation for PdWorkTestDeviceTb shows the literal text "$column.description" for workTestId, deviceId, deviceData and testResult. API consumers cannot tell what these fields mean. Each field should have a real description, in Chinese like the other models.

Each of the four fields in PdWorkTestDeviceTb has an @ApiModelProperty whose value is the raw "$column.description". This is probably a generator template variable that was never filled in. swagger-core copies that string straight into the model's property description, so the generated docs show a placeholder. The fix is to give each field a meaningful Chinese label: 终端测试项ID, 设备ID, 设备数据, 测试结果. The other documented models use Chinese labels too. The Javadoc already says deviceData is opaque text and testResult has no fixed values, so the labels stay neutral and promise no format.

No behaviour changes. JAXB binding and the getters are left as they are, and only the annotation text changes. In ApiModelDocumentationTest, I want a test that reads the PdWorkTestDeviceTb model through ModelConverters. For each of the four properties it should assert that the description does not start with "$". That catches any leftover template placeholder without pinning the exact wording.